The block/unblock confirmation still submits its friendship request through the older scheduling entry point. The app is moving all network dispatch onto a single executor, and this path needs to follow. That keeps request handling consistent and lets the old scheduler be retired.

In BlockConfirmListener, the click handler builds an ApiRequest against "friendships/%s/%s/" with the action value and the user's id. It sets the user_id param, parses a FriendshipResponse, requires login, and attaches a BlockRequestCallback as the listener. It then passes the request to RequestScheduler.getInstance().schedule. Nothing else in the handler depends on which dispatcher is used. The dialog that follows, shown when ComposerExperiments.useDialogs is on, reads user.blocked and is independent of the scheduling call.

The need is a migration, not a behaviour fix, so I only swap the call to RequestExecutor.getInstance().schedule and keep the request construction and listener wiring as they are. I should confirm that RequestExecutor's schedule accepts the same ApiRequest and still delivers the result to the listener field. I also need to update the import, and probably check that other callers of RequestScheduler move too. A test should check that confirming a block hands the built request to the executor, and that the BlockRequestCallback still receives the response.